The webinar detail screen no longer builds against the shared utility code. The minute-formatting helpers it uses to show unlock and watched time are now called differently. The linked product list can now hold null entries. The routine that drives the unlock progress has been replaced by a component that is constructed and then started. Bring this screen in line with those APIs. Nothing the user sees should change: the same CME button locks and unlocks, the same minute texts appear, and progress starts from the time already watched.

This listener builds the CME unlock section. It writes a description and a total count from `webinarUnlockDuration`. It writes a watched count that is capped at the unlock duration and shows the literal "0" when nothing has been watched. When two products are linked, it locks and later unlocks either `lightButton` or `darkButton`, whichever is the first entry of type 8 in list order. Finally it launches a coroutine on `Dispatchers.Main` that calls `WebinarUnlockProgressRoutine` with the item, the watched duration, the listener and the GIF.

Each of those calls is now out of step with the code it depends on. `toMinutes`, `toMinutesWithCeil` and `toMinutesWithSuffix` are no longer free functions that take a number. They are extensions on the number itself, so `toMinutes(webinarUnlockDuration)` becomes `webinarUnlockDuration.toMinutes()`, and the double conversions become `webinarUnlockDuration.toDouble().toMinutesWithCeil()` and `.toMinutesWithSuffix()`. I am only changing how they are called. The capping branch, the exact `== 0.0` check that yields "0", and the `|X|` replacement in `K2081` stay as they are.

The product list elements are nullable now, so `productListcheck[0].type` does not compile. `getOrNull(0) != null` already guards each branch, but the compiler does not carry that check over to the indexed read. The minimal fix is `productListcheck[0]?.type == 8`. A null entry then compares false and the check falls through to the next branch, which matches what the guard intended. I could rewrite the checks around a single `firstOrNull { it?.type == 8 }`, but that adds risk to behaviour whose symmetry matters. The comment says `cmeLayoutEnable` has to unlock the same button the lock path disabled. So I apply the identical change in both places and keep the structure otherwise untouched.

For the unlock progress, the replacement is `WebinarUnlockProgressCollector`. Its constructor probably takes a mutable double holder, so the collector can advance the watched time in place instead of working on a copied value. It is then started against a coroutine scope. I pass `Ref.DoubleRef().apply { element = duration }` so it starts from the watched time as before. I call `.start(this)` inside the existing `launch` block, which keeps the work on the main dispatcher. Importing `kotlin.jvm.internal.Ref` is unusual, but it appears to be the type the constructor expects. I still need to confirm that, and confirm that `start` takes a `CoroutineScope`. Scope lifetime does not change: it is still an unowned `CoroutineScope(Dispatchers.Main)`, as it was before.

Edge cases: a list of two where both entries are null, or where neither is type 8, must leave both buttons enabled. If both entries are type 8, only the light button is affected in both paths. A watched duration exactly equal to the unlock duration goes to the capped branch, because the condition is `>=`. The GIF still starts only from the progress logic once unlock time is reached. That depends on how the collector uses the `gifDrawable` it receives, which needs checking.

Tests should pin down several behaviours. The watched count shows `webinarUnlockDuration.toMinutes()` for 900 watched against 600, shows "0" for zero, and otherwise formats the watched value. With two products, a type 8 in the first slot locks and then unlocks `lightButton`. A null or non-8 first slot with a type 8 second slot does the same for `darkButton`. The progress collector receives the initial watched duration as its starting value.